On Windows, the "open Windows user key store" and "open Windows root key store" menu items show no proper label the first time their menu is built. Their localized names appear only on later builds. Both should carry the right label from the first display.

Today getMenuPresenter in OpenWindowsUserKeyStoreAction first asks ActionPresenterProvider to create the menu item. Only afterwards, in the Windows branch, does it call putValue(Action.NAME, …) with the bundle string. The item copies the action's name when it is created, and it probably does not pick up the later change. So the first presenter carries whatever name the action had before, and only a second presenter gets the localized text. I want the name set before the presenter exists. That means an os.name check ahead of createMenuPresenter, and dropping the late putValue from the visibility branch. Visibility stays decided after creation, as it is now. Rebuilding or refreshing the item after putValue is the other option, but it only works around the ordering, so I prefer fixing the order.

OpenWindowsRootKeyStoreAction has the same shape and needs the same reordering. On non-Windows systems the name stays unset, which is fine because the item is hidden there. A test should set os.name to a Windows value, build a fresh instance of each action, and assert that the very first presenter's text equals the bundle name. It should then restore the original os.name.